Right now the program can only dump one hard-coded stream into data.txt. There is no way to point it at a stream file or a folder of streams and get CSV output. Users want to pass a file or folder path on the command line and get the matching CSV. A single file should give its own CSV next to it. A folder should merge all its streams into data.csv.

Today main ignores its arguments. It builds an EntryDecoderFactory, reads a fixed protostream path and writes every entry into data.txt. SocialMediaDataParser already has parseFile and parseDir, which write CSVs, but nothing reachable from the command line calls them. I'll add a branch at the top of main: if an argument is given, wrap it in a File and dispatch on isDirectory to parseDir or parseFile. I'll print what the parser returns, then return before the old dump runs. With no arguments, the current data.txt behaviour stays as it is, so the existing dump test still holds.

The parser builds paths with a hard-coded backslash, which breaks on non-Windows systems. Those joins should use File.separator. Tests should cover several things. For a file, the CSV sits beside it with the header and one row per entry. Empty categories and empty content stay empty. For a folder, only the protostream files are merged into data.csv, and the extension check should probably be case-insensitive. Only the last extension is replaced in the CSV name.